Several screens allocate a throwaway MediaPlayer and release it right before calling MediaPlayer.create, and the play-again screen builds a Bundle it never uses. This dead code wastes native player resources and confuses readers. It should be removed without changing any sound or score behaviour.

In PlayAgain, when background sound is on, bg is set to a new MediaPlayer, released immediately, and then overwritten by MediaPlayer.create inside the try. clicksound goes through the same pointless new-then-release step. Each one constructs a native player only to throw it away. The reference that create returns replaces it anyway, so nothing ever uses the blank instance. In the score-submit click handler, a Bundle gets the score put into it but is never attached to the Intent, because intent.putExtra("score", score) already carries the value that SubmitScore reads.

I will delete these lines and leave the create calls and their null checks as they are. If create returns null, bg or clicksound is still null, the same as before, and the existing guards before start, pause and destroy still cover that case. The same pattern appears in Moreapps, Options, ClassicModeMain and ChallengeModeMain, so I clean them up in the same pass. A test should check that SubmitScore still receives the "score" extra and that the sounds still play when the flags are "on".